In the sorted list, rows whose text starts with a lowercase letter don't group under the same section header as rows starting with the matching uppercase letter. Sections should ignore case, so "apple" and "Apple" share one header and the alphabetical index stays consistent.

Right now getSectionForPosition returns the raw char of the first character of the row's a field, so 'a' and 'A' map to different section values. getView compares that section to decide whether to show a header, and the comment there already says the header shows when a row is the first to begin with that char after uppercasing. The code doesn't do that uppercasing, so lowercase entries probably get their own headers or break the lookup against the indexer's sections. The fix is to uppercase a before taking charAt(0), which makes the section value case-insensitive. The comment should then be reworded so the uppercasing describes the section itself, not only the header check.

Doing it in getSectionForPosition, not only in getView, keeps every caller of the SectionIndexer consistent. getPositionForSection probably compares against the same kind of value, so I still need to check that it normalizes case the same way. Otherwise the fast-scroll jump and the header logic will disagree.

Two edge cases remain. An empty a still throws, as before. Locale-sensitive toUpperCase could affect some letters. A test should check that rows "a", "A", "b" produce headers only on rows 0 and 2.